The search and list activities built on BaseRecyclerViewActivity declare adapter and layout-manager overrides with short, unclear types (bn, bw). They also call the title bar through a mix of names (setup, initTitle, a()). Make these use the real RecyclerView types and one consistent title-setting call, so the code reads and compiles uniformly.

Right now SociatySearchActivity overrides createAdapter returning bn and getLayoutManager returning bw, imported from android.support.v7.widget. Those names say nothing about what they are, although they stand for the RecyclerView adapter and layout manager. initView sets the title with TitleBarManager.getInstance().setup(middle, title). Sibling activities use setup, initTitle, or TitleBarManager.a().a(...) for the same job. I'm standardising on RecyclerView.Adapter and RecyclerView.LayoutManager with a single RecyclerView import, and on setTitle for every title call.

The overrides have to match BaseRecyclerViewActivity's abstract signatures. That base class, and TitleBarManager gaining setTitle overloads for both the two-argument form and the four-argument form used in SearchUserActivity, probably change at the same time and still need a look. setupNoTitle is kept as is. The getLayoutManager bodies still return null, so behaviour here stays the same. A build across all these activities is the main check, plus confirming each title still renders the same text.